Three test classes each build test MediaTrack fixtures with their own private copy of the same helper. The helper sets id, title, path and type "media". The copies can drift apart, and any change to fixtures must be made three times. There should be one shared builder that all the tests use.

PlayerAndToolsTest has a private static track(id, title, path). It builds a MediaTrack, sets id, title and path, and fixes the type to "media". MediaDatabaseTest and VideoListsTest each have a two-argument track(id, title) that repeats the same body, with the path derived as "/videos/" + title + ".mp4". The only real variation is the path. So the three-argument form is the general one and belongs in TestSupport, which already holds shared static helpers like registerMediaStore and settle.

I'll move the three-argument builder into TestSupport as a public static method, and TestSupport needs the MediaTrack import for it. PlayerAndToolsTest then drops its private copy and statically imports the shared one, so its call sites stay unchanged. The other two classes keep their two-argument wrappers, since many of their tests probably call them. Each wrapper now delegates to TestSupport.track with the derived path. Behaviour must be identical, so the existing tests passing as before is the check; no new test is needed.